The background task that fills in missing choice icons does not compile. It still calls an icon-URL helper on AppUtils by a name AppUtils no longer offers. The icons it downloads and clicks for groups and wallet currencies need to work again with the current AppUtils.

In BackgroundTask2 there are two branches: one for a GroupType keyValuePair, the other for a wallet currency layout. Each checks whether the icon file exists. If it does, the branch performs a click on the button. If it does not, it builds a one-element URL array through AppUtils.buildIconUrl and starts an IconLoadTask with that array. AppUtils is now being rebuilt as a new file, and its icon-URL helper is probably exposed as getIconUrl with the same three arguments: an icon group, an optional GroupType, and an optional currency. I only rename the call at both sites. The argument order and the nulls stay as they are, and the IconLoadTask constructors and the exists/performClick logic are left untouched.

Keeping an alias called buildIconUrl in AppUtils would hide the mismatch, so I would rather have one name. Other callers of the old name probably exist and still need a look. A test should confirm that for a missing file each branch requests the URL that getIconUrl returns for its pair (group vs currency), and that an existing file still triggers the click.